Many activities and fragments import rxlifecycle's LifecycleTransformer under the one-letter alias `c`. This makes the bindLifecycle() signatures hard to read and easy to confuse with other aliases. They should use the real type name, with no change in behaviour.

Right now SubjectListActivity imports com.trello.rxlifecycle3.LifecycleTransformer as `c`, and its bindLifecycle() override returns `c<T>`. The same alias shows up in SchemeActivity, SettingActivity, ClinicPosterActivity, MainBaseActivity and a number of other screens and fragments. A reader has to scroll up to the imports to learn what `c` is. Other single-letter aliases, such as `e_2` and `g_2` in this file, make the guesswork worse.

The fix is purely cosmetic. In each file I import LifecycleTransformer under its own name and write LifecycleTransformer<T> as the return type. The bodies stay as they are and still return bindToLifecycle(). The signature keeps whatever form it already has, whether plain <T> or <T : Any?>, so the overrides still match the contract interfaces. I leave the other aliases for a later cleanup to keep this one small.

There is one edge case. If a file uses `c` somewhere besides bindLifecycle, dropping the alias would break the build, so I should grep each file for stray `c` uses. A successful compile is the real check here, since nothing at runtime changes.